SDK setup in ZalsaVelSDK no longer lines up with the current auth and platform APIs. It reads the device id and the platform version in a form those types probably no longer offer. It should build again with behaviour unchanged, so the SDK still initialises correctly.

During setup, the code gets the device id from `auth.clientInfo.uniqueDeviceId` and passes it into `AppInfo(context, ...)`. It also passes `Platform.getVersion()` to `Network.create`. Both accessors look out of step with how those types are declared now. The auth object probably exposes client info through a `getClientInfo()` function rather than a property, and `Platform` probably exposes `version` as a Kotlin property. I'll switch both call sites to those forms and leave the rest of setup alone. That includes Magnes setup, the analytics adapters, `ServiceUrlsManagerImpl`, `NetworkClientFactory` and `HealthMonitor`.

One edge case is nullability. `SdkAppInfo` now takes `deviceId` as `String?`, so a missing `uniqueDeviceId` is accepted instead of being forced to non-null here. Whether `AppInfo(...)` maps onto `SdkAppInfo` still needs a look. A test should confirm two things: the `AppInfo` built during setup carries the device id from the client info, including when it is null, and the network is created with the platform's version.